In the password login screen, the app can crash if the login request finishes after the user has left the screen. The success and failure callbacks assume the loading animation and the hosting activity still exist. When the fragment has been detached or its view destroyed, these calls throw a null pointer error. The login callbacks should cope with a screen that is already gone and not crash.

In PassWordLoginFragment, the HTTP callbacks httpCallBackSuccess and httpCallBackFailure both call mGifView.isPlaying() to hide the loading animation. On success they save credentials to the preferences editor and then either start MainActivity or send the "LoginSuccess" broadcast and call getActivity().finish(). The existing comment already notes that getActivity() returns null if the fragment was detached before the response came back. The reference to mGifView can probably be null in the same situation, for example if it is cleared when the view is torn down. Either case throws a NullPointerException.

I'll guard both isPlaying() checks with a null check on mGifView. In the success path I return early when getActivity() is null, and the old comment about that goes away because the guard now covers it. I'm placing the early return after edit.commit() on purpose. That way the token and Huanxin password are still saved even if the UI is gone, and only the navigation and broadcast are skipped. I could also check isAdded(), but a direct null check on the activity is what actually prevents the crash. A test should deliver a success response after the fragment is detached and confirm that nothing throws and the preferences still contain USERTOKEN.